The warmup code still compares strings through the unclear helper `k1.f_2.a`. Readers have to guess what it does. It should use the standard Kotlin runtime equality check, as the other playback and dialog classes are also moving to, so the codebase reads consistently.

In `ChannelWarmupTask` there are two null-tolerant equality checks done through `k1.f_2.a`. The first decides whether a URL is non-live, meaning it is not equal to "live" and `liveOnly` is false. The second keeps the wait loop running, up to a 40000 ms deadline, while `activity.currentSource` still equals `channelKey`, `autoSwitch` is set and the activity is not stopped. The helper's name says nothing, so a reader cannot tell it is plain `equals` with null handling. The same helper is being replaced by `Intrinsics.areEqual` in several sibling classes.

I am swapping each call for `Intrinsics.areEqual` and adding the import. I am not using `String.equals` or `Objects.equals`, because matching the other files keeps one idiom and `areEqual` already handles a null `currentSource`. The behaviour should not change. A test should confirm that "live" URLs skip the wait branch and that a change to `currentSource` or `channelHistoryPosition` still ends the wait early.